Keeping a revision of an object should preserve the content it had at that point: its own row, texts, attributes, categories and documents, and for a model its whole diagram of vertices, edges, labels, titles, breakdowns and layers. Today nothing can duplicate these rows, so a kept revision cannot hold its own content while the current object goes on being edited.

The storage class only offers single-row building blocks today: query with a row mapper, insert returning a generated id, update, ids, and marks for placeholders. To keep a revision I need to copy many tables, each with its own columns, and spelling out per-table INSERT statements would be brittle. A plain INSERT ... SELECT in SQL won't do either. Every copied vertex and edge needs a fresh UUID, which is then used to copy labels, texts and breakdowns. Edges also have to point at the new vertices, which means knowing which generated id replaced each old one. So I want one generic helper on Db. It reads the matching rows as column-to-value maps through the result set metadata, in a LinkedHashMap so that keys and values stay in the same order. It drops the ID column so the database numbers the new row, lets a caller-supplied Consumer rewrite values, and inserts the result. It returns old id to new id for tables that have an ID column, and an empty map otherwise, so link tables without ids can be copied the same way.

The edge cases need a check. The lookup of "ID" assumes that getColumnName returns upper-case names. The cast to Long assumes that ID comes back as a Long and not an Integer. I make the method synchronized so that the read and the inserts are not interleaved with other calls on the same Db. A test should show that the source rows stay untouched, that the change function's edits land in the copies, that the returned map links each old id to its new row, that a table without an ID column yields an empty map while its rows are still inserted, and that matching no rows inserts nothing.